The start-app check prints the main screen's visible texts by walking the view tree itself. Other screen tests need that same readout too. The walk should live in one place, shared across tests, so every test reads a screen the same way. The printed output of the start-app check must not change.

Right now StartApp builds MainActivity from the splash's next intent. It then recurses from the decor view with a private texts helper. The helper skips anything not VISIBLE, appends each non-empty TextView's text with two leading spaces and a newline, and descends into ViewGroups. Nothing else can reach that helper, so any other test that wants the same snapshot would have to copy it. The shared test helper class Ui already holds screen utilities like next and idle, so that is the natural home.

I'll move the recursion into Ui behind a static texts(Activity) that returns the string. StartApp then prints the "Screen: " header followed by that string. The output should come out the same: header line first, then one indented line per visible text. With the recursion moved out, StartApp no longer uses the View, ViewGroup and TextView imports, so they go. The visibility check only looks at each view's own flag, but since it returns early, children of a hidden parent are skipped too. Running StartApp after the move should show it still prints the same screen listing.